When a pull-to-refresh on the lease order list comes back with no orders, the old rows stay on screen. The user sees orders that no longer exist. A refresh that returns nothing should leave an empty list. The same stale-list behaviour shows up on the other refreshable list screens.

In LeaseOrderFragment's response handling, mode 1 is the first load and mode 2 is a refresh. Both call adapter.setData(lists) only when lists is non-null and non-empty, and the comment states that an empty reply leaves the existing rows alone. That is fine for a first load, since there is nothing to keep. On a refresh, though, the rows are whatever the previous request returned, so an empty reply leaves stale orders showing.

I'll add an else branch in mode 2 that calls adapter.clearData(), and update the comment so it states the difference between the two modes. I'm keeping mode 1 as it is. The null check on mRefreshLayout still runs after the branch, so a late callback still gets its guard. Other list screens (CircleFragment, PostsMineActivity, HelpActivity, and more) have the same refresh-empty gap and need the same clear. A test should check that a mode-2 response with an empty or missing list leaves the adapter empty, and that a mode-1 empty response keeps the existing rows.